The player screen's view binding exposes the progress seek bar as csbProgress and also as progressView. Some of the player's listener code refers to the same bar by another name, seekBar, which the binding does not offer, so that code cannot reach the bar. The binding should provide that name too, pointing at the same single seek bar, so every part of the player can use it.

FmPlayerBinding keeps its view references in final fields that the private constructor fills in. Each view there has one field, except for the CustomSeekBar passed in as csbProgress. That bar is also stored in progressView, and the Javadoc says it is the same view. Code in the player that asks for seekBar has nothing to bind to. I don't want to change the layout or the constructor signature, because whatever creates this binding probably calls that constructor with a fixed set of views. Adding a second CustomSeekBar would be wrong as well: listeners set on one bar would not see changes made to the other.

So I am doing what progressView already does. I add a @NonNull final field, seekBar, and assign it from csbProgress in the constructor right after progressView. I also rewrite the comment so it says both names exist for the player's listeners. Because all three fields hold the same reference, no layout or inflation code has to change. Callers that use seekBar still need a look to confirm they only expect a CustomSeekBar. A test should inflate the binding and check that seekBar, progressView and csbProgress are the same instance, not just equal.